The "EV_order" broadcasts that tell the home screen about new orders, or that the account signed in on another phone, go out system-wide. Any other app can fake them and force the sign-out dialog. A closed home screen may also still respond to the notice. These notices should reach only this app's own screens.

Today the push receiver sends "EV_order" intents with context.sendBroadcast. Its EV_ORDER extra is "0" for an order notice and "1" for the phone-change branch. MainActivity and HomeFragment register with the global registerReceiver, so a broadcast from any app with that action is accepted. MainActivity also unregisters only in the back-to-exit branch of dispatchKeyEvent. If it is closed any other way, it stays registered. I'll switch both the sending and the receiving to LocalBroadcastManager. It has to be both sides, because a local send never reaches a global receiver. That keeps the action string unchanged and needs no custom permission. MainActivity's unregister moves into onDestroy so every teardown path is covered. HomeFragment's onDestroy moves to the local unregister.

The tests should confirm two things. A raw sendBroadcast of "EV_order" with "1" no longer finishes other screens or shows a dialog. After MainActivity is destroyed, the phone-change push shows no new dialog. PushReceiverTest can't read shadow broadcast intents any more, so it has to register a local receiver and record the extras it gets.